Several test classes build the same action context by hand, each constructing `ActionContextImpl` with a `WorkflowRuntimeContext` over a fresh coroutine scope. Some also keep private copies of the same `operands` helper. This boilerplate is repeated across files and clutters the tests. The tests should share one common way to get an action context with optional arguments, and one shared `operands` builder.

Right now the JVM converter test builds `ActionContextImpl(mapOf(), WorkflowRuntimeContext(CoroutineScope(Dispatchers.Default)))` inline just to run `NothingAction` through `JvmAction`. `DivideTest` does the same with its operands. `MainTest` and `WorkflowJsonParserTest` each define an identical private `operands`. The shared test helper file already holds `argument`, `runJson` and `printed`, so it is the natural home for an `actionContext(arguments = mapOf())` and an `operands` helper. Then each test only says what differs, which is its arguments. I keep `Dispatchers.Default` and the same constructor shape, so behavior does not change, only where the code lives.

In this converter test I drop the `ActionContextImpl`, `WorkflowRuntimeContext` and coroutine imports and import `actionContext` instead. The null-to-`None` assertion stays as it is. That matters because the registry now converts map values through `ConverterFactory` and maps null to `None` directly, and this test still pins that behavior. `DivideTest` and the two parser and CLI tests switch to the shared helpers in the same way.